On the building detail page, only brokers are let in. A visitor (YOUKE role) who opens a building gets the "您无法查看该楼盘" toast and the page closes. Visitors should be able to view building details like brokers do, so that browsing works before certification.

Right now, after creating the progress dialog, onCreate checks userData.getRole() against AppConstact.JINGJIREN only. A match calls initView. Any other role gets the toast and the activity closes without loading data. The visitor role therefore cannot browse buildings at all, and that blocks the visitor flow. The profile tests exercise that flow: a visitor who taps recommend is asked to certify as a broker first.

The smallest fix is to widen the guard so AppConstact.YOUKE also reaches initView, and to update the comment above it. I am not dropping the check altogether, because other roles, such as consultants or the super admin, should probably still be turned away. userData is still assumed non-null here, so nothing changes in that respect. I should check whether initView or the checkbox listener does anything broker-only that a visitor could trigger. A test should open the activity as a visitor and confirm that it builds its views without a toast. A second test should confirm that some other role still sees the toast and the activity finishes.